Many Robolectric tests start the home screen the same way, each building and setting up HomeActivity directly. That start-up code is copied across test classes. If how tests should launch the home screen against the stub server ever changes, every copy has to be edited. I want one shared way for tests to open the home screen that every test uses.

Today each test that needs the home screen, such as the two in NotificationsFragmentTest, calls Robolectric.buildActivity(HomeActivity::class.java).setup().get() inline. The same call appears in the offer, paywall, settings, feed, web, audio, account, bookmark, history and magazine tests. Almost all of them already hold a StubServerRule named stub, so I'll give that rule a launchHome() method and have every test call stub.launchHome() instead. Any future change to how the activity is brought up, such as idling the looper or waiting on the stub server, then lives in one place. A base test class would also work, but the rule is already on almost every test, so a method on it is simpler.

After the swap, the Robolectric and HomeActivity imports in this file are no longer used, so they go. In files where Robolectric.buildService or the HomeActivity type is still used, those imports stay. MessageDialogFragmentTest has no stub rule, so it needs one added. Nothing should change in behaviour: each test should still pass, and the notification and topic-settings tests should still see the same server data.